The permission managers keep each permission's last result ("granted" or "denied, never ask again") in a separate status store instead of the app's shared permission cache. As a result, a permission recorded as never-ask-again can fail to show up where another part of the app checks it. Permission results should be written to and read from the one shared cache, so every check agrees.

Right now `PermissionManager2` maps a `KEY_` name through `toPermissionCode`, then reads and writes the status string through `PermissionStatusStore` (`getStatus`/`saveStatus`). `PermissionDialogManager` does the same through its own `putStatus` calls and the older `PermissionStatus` enum. So the "never ask again" state lives apart from the shared permission cache, and the managers may not see each other's records. I will route all three operations in `PermissionManager2` through `PermissionCacheUtils.getString`/`saveString`. The keys stay the `toPermissionCode` output, and the values stay the `PermissionResult` names. `isPermissionNeverAsk` keeps comparing with `equals` on the constant, so an unset key (probably null) still reads as false. In `PermissionDialogManager` I make the same switch, move it to `PermissionResult`, and fix its `MainApp` import. I am not wrapping the old store in an adapter, because a single backing store is the point.

Some things still need a look. Any values already saved in `PermissionStatusStore` are not carried over, so a user who chose never-ask-again earlier could be asked again once. I also need to check whether `toPermissionTag` and `toPermissionCode` produce the same keys, because the two managers only agree if they do. Remaining callers of `PermissionStatusStore` need updating too. A test should record never-ask through one path and read it back, check that a success record overrides it, and check that an unknown key returns false.